When a short video is sent and a thumbnail for it is already cached on disk, for example from an earlier attempt or from the preview, the peer does not get that thumbnail. Only a thumbnail that is freshly made from the video reaches the upload. So the received sight message has no usable preview image even though one existed locally. Sending a video should always upload the thumbnail the sender has, whether it was made just now or was already cached, so the recipient sees a real preview picture at the URL the message carries.

In UploadVideoHelp, thumbData starts as null. When no file exists at thumbPath, a bitmap comes from ThumbnailUtils.createVideoThumbnail and is saved, and, per the comment, its bytes are kept for upload. In the else branch, where the thumbnail file already exists, the code only reads the image dimensions with BitmapUtil.loadBitmapSize to build the height/width ratio suffix. It never fills thumbData, so the cached case has nothing to upload. The message still carries the thumbnail reference that the peer loads from (getBase64), and that reference probably points at an upload that never happened or is empty.

The smallest fix is to decode the cached file with BitmapFactory.decodeFile in that branch and convert it with BitmapUtil.bitmapToArray, passing the same flag the fresh path uses. That keeps one upload path for both cases. I could read the raw file bytes instead, but re-encoding through the same helper keeps the format consistent with freshly made thumbnails. If decoding fails, decodeFile returns null. I guard on that and leave thumbData null, which matches what happens today when thumbnail creation fails. The iwh dimensions still come from loadBitmapSize as before. I also reword the comment so it says the bytes are kept for both the made and the cached thumbnail.

The test has to exercise the cached branch specifically. It needs native graphics in Robolectric so real bitmaps encode and decode. The steps are: point the upload host at the test backend, write a dummy mp4, pre-save a 4x3 bitmap at UpMeidaUtil.getThumbPath for that video, send a MySightMessage, and wait until the message is SENT. It then fetches the URL from getBase64 and asserts the downloaded bytes decode to an image 4 pixels wide. That proves the cached picture itself was uploaded, not a generated one or nothing.